On the home screen, if I open a filter menu such as the style menu and then dismiss it by tapping the dimmed mask, tapping the same menu button again does not reopen it. It should open on the first tap, as it does on a fresh screen.

Today `hideMenu` in `HomeFragment` only sets `menu_view` to GONE and leaves `menuType` holding the menu that was last opened. The click handler for the menu buttons probably compares the tapped button with `menuType` to decide between opening and closing. So after the mask tap, which probably goes through `hideMenu`, a tap on the same button is read as "close the open menu". The menu stays hidden, and a second tap is needed.

I could reset the state only in the mask's click handler. But `hideMenu` is the shared way to close the menu, so resetting `menuType` to 0 there keeps the stored state matching the visibility whatever closes it. Other callers still need a look to make sure none relies on `menuType` surviving a hide.

For the test, I extend `emptyResultShowsEmptyState` to open the style menu, step, and close it with `menu_view_mask` before picking "古典風". `pickMenu` then asserts that `menu_view` is VISIBLE after a single click, which pins the one-tap reopen.